The prayer-time and weather screens still carry field names that have nothing to do with what they hold: a list view and adapter named as if they listed "channels", a row list called myChanelsData, a longitude field spelled lan, and a local list called MovieList. Anyone reading or testing these activities has to translate the names in their head, and the tests read the same confusing names. I want these fields and locals renamed so they describe prayer times, weather rows and coordinates. Behaviour should not change, and the activity tests should keep passing against the new names.

In PrayerTimeActivity, the list view is allChannel_listview and the adapter is _adapter_channel. The coordinates are lat and lan. The lan value is read from the "Long" extra and is passed as the longitude query parameter in each of the three loadUrl calls in onCreate. pullData builds its rows into a local called MovieList, and loadUrl takes a parameter named uu. WeatherUpdateActivity has the same leftovers: allChannel_listview, _adapter_channel and myChanelsData, plus a showChannelData method that builds the list. None of these names says what the field holds. That is the whole problem. It is about readability, not behaviour.

My plan is a pure rename and nothing else. The prayer list view becomes prayerListView and its adapter becomes prayerAdapter. lan becomes lon, uu becomes url, and MovieList becomes prayerRows. On the weather side, the fields become weatherListView, weatherAdapter and weatherRows, and showChannelData becomes showWeatherData with its parameter named rows. I'm leaving the intent extra keys "Lat" and "Long" alone, because other code probably puts them there. The same goes for the shared-preference keys "prayerTime" and "prayerMonth" and the layout ids, since renaming any of these would change stored data or the contract with callers. The imageAdapter class name is also out of place, but renaming a class touches more files, so I'll leave it for now. The comment about the 1, 2, 3 row chain in the weather activity stays as it is.

The fields are package-private, and the Robolectric tests read them directly. That means PrayerTimeActivityTest and WeatherUpdateActivityTest have to move to the new names at the same time. The tests wait for the adapter to become non-null, check getCount and list contents, take a row from the list view, and assert that the weather adapter stays null after the failure dialog. Anything else in the project that touches these fields still needs a check before I'm done, probably with a search for the old names.

The tests themselves should not change what they assert. For prayer times, they should still pin down these things: the month length for Mecca, with today's row titled and at full alpha; the cached single-row case keeping "04:44"; a refetch when the stored month differs; and the "(+03)" suffix for Mecca. For weather, they should still check Dhaka, Mecca and Medina in order, and that a failure finishes the activity without an adapter. If they pass unchanged apart from the names, the rename is safe.